The alternate text-to-speech coroutine, which builds a new TextToSpeech engine to speak the stored answer word, no longer builds. It still uses the old locations for the shared data holder and the answer entry type, and it assigns its fields before calling the superclass constructor. It should compile again and read the answer word the same way as the rest of the spelling screens.

Right now TtsInitCoroutineAlt imports DataHolder from app.spelling3 and casts the stored preference to WordEntry under DataHolder.answerKey. The other screens that read the answer (TtsInitCoroutine, CheckAnswerClickLambda, AnimatedVisibilityLambda) now take DataHolder from app.main and cast the entry at DataHolder.allUnitsIndex to DataScreen1, which is then read for its textE. So I switch the imports, the key and the cast together. That way this class reads the same word that CheckAnswerClickLambda checks the user's input against. I am also making Function2 generic over Object, which removes the raw-type use and matches TtsInitCoroutine.

The constructor assigns context and viewModel before calling super(2, continuation0). Java requires super to be the first statement, so that order does not compile, and the comment claiming the fields are ready early is wrong. I move super to the top and drop the comment. The fields are then unset while SuspendBlock's constructor runs. That is probably fine if the constructor only stores the arity and continuation, but I still need to check it. If the preference at allUnitsIndex is missing or of another type, invokeSuspend still fails at the cast or the null check before it reaches the engine, the same as before. A test should check that invokeSuspend speaks the textE of the DataScreen1 entry at allUnitsIndex, and that the constructor keeps both fields. TtsInitCoroutine already has the same edits, so the two stay in step.